The file manager screen can crash when file-size and file-count results, or file-manager events, arrive after the fragment's view is gone, for example after leaving the screen mid-scan. Late updates should simply be skipped so the app does not crash.

In FileManagerFragment, the background scan posts its totals back through uiThread and calls requireView() to set file_group_size and file_group_count. requireView() throws if the view has already been destroyed, and the scan can easily outlive the view. I'll switch to view?.findViewById(...)?.apply so a missing view just skips the update. I prefer that to cancelling the work, because it covers every late callback without tracking each job. Likewise, the RxBus subscription for FileManagerEvent runs on the main thread and touches views. Its handler should return early when view is null.

That subscription is assigned to mFileManagerFilesEvent each time the setup runs. If setup runs again, for example when the view is recreated, the old subscriber probably stays alive, leaks and handles events twice. So I'll dispose any existing one before subscribing. A test should finish a scan, or post an event, after the view is destroyed and expect no crash. It should also check that recreating the view leaves exactly one active subscriber.